Several classes type their three-argument callbacks as `SuspendFunction3`, an unclear type that is not the Kotlin runtime's standard interface. This blocks interop with code that passes or expects ordinary three-argument Kotlin functions, including `ConflatedSubscriber`'s `firstValue` and `lastValue`. Those callbacks should use the standard Kotlin function type consistently across the codebase.

`ConflatedSubscriber` keeps two three-argument callbacks, `firstValue` and `lastValue`, typed as `SuspendFunction3`. The classes that produce and consume such callbacks are moving to `kotlin.jvm.functions.Function3`. That includes the lambda classes like `ComposeLambda32` and `SkinButtonContent`, as well as `LayoutNodeDelegate`, `IdentityKey` and the cast in `SwitchableContent`. If the fields kept the old type, assignments from those implementers would no longer type-check. Because the suspend variants carry the `Continuation` as their last argument (as `ListMapSuspendLambda` does), arity-3 `Function3` is still the correct target.

I retype both fields as `Function3` and import it, plus `Intrinsics`, which the `collectSafely` path probably needs. I am not introducing a wrapper or adapter. That would keep two parallel types around, whereas the rest of the project is converging on the standard interface. Any remaining `SuspendFunction3` references elsewhere still need a look before that type can go. A test should confirm that `collectSafely` still invokes both callbacks with the same arguments after the retyping.